When a connection error schedules a retry and the notification service stops during the retry's wait, the retry still reconnects to the message broker afterwards. A stopped service should leave no connection behind. Otherwise notifications keep arriving and the connection stays open after the service has ended.

In NotificationServicePresenter, onError takes the class lock, sleeps 3 seconds and then calls initRabbitmqConfig whenever RabbitmqModule reports it is not connected. Nothing checks whether the service is still alive. If the service is destroyed during that sleep, the retry wakes up and opens a fresh connection with nobody left to own it. The narrowest fix is to also require isViewActive() before reconnecting. That reuses the presenter's own notion of a finished view and adds no separate stopped flag. A retry that wakes after the view detaches then does nothing, and the check runs inside the existing lock, so the retry logic stays as it is. I should update the comment to match.

The test starts the service with a stale token so the first connect fails and a retry is pending. It destroys the service about 1.5 seconds in, then logs in so a reconnect would succeed if one were attempted. After waiting past the retry delay, it asserts that isConnect() is false. It also calls stopAmqInChildThread in a finally block so a failure doesn't leak a connection into other tests.